The profile use cases no longer compile against the current repository and shared-preference signatures. The repository methods expect a HashMap<String, Any> body, and the save helper's parameter is now named differently. The email update must build again and keep saving the new email only after success.

UpdateEmailUseCaseSuspend builds a request map and reads the stored token as "Token <value>". It calls userDomainRepository.updateEmailSuspend, and on Success it saves the email under "profile_email" through saveSharedPreferenceDataUseCase.initiateSaveSharedData. The Result is returned unchanged in both branches. The repository side now probably takes HashMap<String, Any>, and the save helper names its argument value instead of toBeSaved. So the map no longer matches the expected type and the named argument no longer resolves.

The smallest fix keeps the behaviour as it is. I cast map to HashMap<String, Any> at the call and rename the argument to value. I could retype the map where it is built instead, the way VerifyPhoneUseCase and FreezeUserUseCase now use hashMapOf<String, Any>. I still need to check the map's current declared type to make sure the cast holds. The cast is unchecked on generics, so it should not fail at runtime. UpdateUsernameUseCaseSuspend needs the same two edits. A test should pin down that the email is saved under "profile_email" only on Success, and that the repository's result comes back untouched on both success and failure.